Two faults in MainActivity need fixing. Pressing back shows the exit prompt, but the activity still finishes behind it, so choosing to stay leaves the game closing anyway. The vivo ad SDK setup also decides whether a media id exists by string identity rather than content, so ad setup is unreliable.

In onKeyDown, the back key shows an AlertDialog whose positive button kills the process, then falls through to super.onKeyDown. That default handler treats back as a request to finish, so even if the user taps the negative button, the activity is already finishing. Returning true right after the dialog is shown consumes the key. The super call remains for every other key. I could override onBackPressed instead, but the prompt already lives here, so consuming the event is the smallest fix.

In initVivoAppAD, the check compares MediaId with "" using !=. An empty id built at runtime would not be the interned literal, so the SDK could be set up with no id. A set id probably won't be the same instance either way, so this swaps identity for content with equals. That assumes MediaId is never null, and the test reset assigns "", though other assignments still need a look.

A test should send both back down and up through dispatchKeyEvent, tap negative, and assert the process is alive and isFinishing is false.